The variables adapter for the NFT token transfers query imports from packages whose names (v5, y5) are unclear and probably do not resolve against the Apollo Kotlin runtime. The generated adapters should build against the standard Apollo API package without changing the JSON they write.

Today NftTokenTransfersQuery_VariablesAdapter writes two keys in order. First it writes nftTokenById through Adapters.StringAdapter. Then it writes transfersInput through Adapters.obj(NftTransferConnectionInput_InputAdapter, false). Adapters, CustomScalarAdapters and JsonWriter all come from the v5 and y5 packages. It is unclear what those packages are, and they probably do not match the Apollo library the project builds with. So I am pointing the imports at com.apollographql.apollo.api and its json subpackage.

I could keep the Adapters facade and only fix its import. The sibling adapters are moving to the top-level StringAdapter and the obj extension, though. Those include the holders variables adapter and both response adapters, which also swap Adapters.nullable and Adapters.list for extension calls. I will use the same form here, so I call NftTransferConnectionInput_InputAdapter.obj(false), and the false argument stays as it is. The key names, their order and the withDefaultValues parameter in the signature stay as they are.

The other generated adapters in the package still need a look for any leftover v5, y5 or q7 imports. A test should serialize a NftTokenTransfersQuery with sample variables. It should check that the output has nftTokenById as a string followed by the transfersInput object.